Every module test that opens the player builds its own player configuration by hand: a settings address plus a video id, in the same four lines copied from test to test. The tests should open the player in one shared way, so the setup stays consistent and the tests read as what they check.

Right now `ModuleTimelineTest.start` creates a `DivaPlayerConfiguration`, sets `configurationFileUrl` to the server address plus the overlays1 path and the settings name, sets `videoId`, and passes it to `PlayerRun.start`. The title, play-by-play, chapters, protection, analytics and modules tests repeat that block, each with its own settings path. The title and play-by-play tests already lean on `PlayerOverlays` for other helpers, so the natural home for this is a `PlayerOverlays.configuration(url, videoId)` helper. Putting it on `DivaPlayerConfiguration` itself would touch production code just for tests.

With the helper, this file no longer imports `DivaPlayerConfiguration`. `start` still returns the `ActivityController<Diva>` from `PlayerRun.start`, so callers stay as they are. The helper has to set the same two fields the inline code set now. Otherwise every test that opens the player shifts at once, and the existing assertions on timeline markers would catch that.